Answering a task access request updates the record, but the caller gets back no readable outcome and has no way to reach the task's creator. The caller needs to see "true" or "false" and to know whose address to mail the answer to.

Right now updateTaskAccessRequest runs the "updatethreadaccessrequest" update and sets requestSuccess from whether any rows changed. Nothing else is filled in, so the status message and description stay empty. The caller apparently reads the outcome from the status message as the text "true"/"false" and takes the recipient address from the description, so it has nothing to work with. I'll set the message with String.valueOf(isRequestSuccess()). For the description I look up the thread via "getthread" to get CREATED_BY, then fetch USER_EMAIL_ADDR via "getuseremail". Both are existing queries, so I reuse them instead of writing a joined one.

Edge cases: if the thread or the user has no row, the description stays unset, and the caller probably needs a look to handle a missing address. If there are several rows, the last one wins. The lookup also runs when the update fails, which is fine because the message still says "false". A test should post a response to a newly added task through the chataction endpoint and check that the reply is "true".